The IM module's shortcut-message screens still use the old network-check helper `NetworkUtil`. Other IM views already import the utility from differently named places. They should all use the one `NetworkUtils` class in `com.fenvolin.lib.util`, so the module builds against a single consistent utility package.

Today `resendMessage` in `ShortCutMessageListActivity` calls `NetworkUtil.isNetworkAvailable(this)` before resending. If it returns false, it shows the `no_network_error_tip` string and returns. The edit activity makes the same check before submitting. A neighbouring status view pulls `MainThreadRunner` and `NetworkUtils` from `com.fenvolin.lib.utils`. So the module mixes two spellings of both class and package. The shared utility is consolidating on `com.fenvolin.lib.util.NetworkUtils`, and the stale references probably won't compile once the old names go away.

I'm only switching the import and the call site to `NetworkUtils`. The method name, arguments and the early return on no network stay the same, so the behaviour shouldn't change, as long as the consolidated `isNetworkAvailable` keeps the same meaning. That still needs a check. I also need to search the rest of the module for any remaining `NetworkUtil` or `lib.utils` references. The build compiling cleanly is the main check. A test could confirm that resend still shows the no-network tip when offline.